When a search matches no radio, the home screen keeps asking for the first page again, because the empty list looks like "nothing loaded yet." An empty result should be loaded once and then shown as an empty list. Repeated loads waste work and keep the screen from settling.

Today HomeScreenContent passes radios.isEmpty() as the "list is empty" argument to RadioScreens.StatusContent, along with a callback that calls list.startLoading(). StatusContent probably asks for the first page whenever it is told the list is empty and nothing is loading. After a query like "zzzz" the load finishes with zero radios. The list is empty again, so it fires another load, and this repeats with no end. The loading state already carries an isEmpty flag for a load that came back empty. So I narrow the argument to radios.isEmpty() && !loading.isEmpty rather than adding a guard counter inside the screen. A new query still reloads the list through the search bar, so a fresh search is not blocked. I also update the class doc.

A test should search for something with no match, then idle the looper for a while. It should check that list.getLoadJob() is still the same object, so no second load started, and that the home screen composes no row callbacks. A shorter non-empty result should compose exactly one row per radio.